The mobile-verification screen keeps listening for incoming SMS after the user leaves it. Each time it comes back into view it adds another listener, so one SMS can be handled several times and the receiver leaks. The screen should listen only while visible, with exactly one listener at a time. Separately, the navigation intents from mobile registration and OTP verification to the next screen lose their "clear task" behaviour, so old screens stay on the back stack. Both flags should apply.

In VerifyMobile the SmsBroadcastReceiver is created as a local variable and passed to registerReceiver, and nothing ever unregisters it. Once the method returns, the activity has no reference it could pass to unregisterReceiver. I'll keep the receiver in a field and unregister it in onStop, before calling super. Registration probably happens in onStart or onResume, since a restart and resume should bring the count back to one. That makes stop and start symmetric, so unregistering an unregistered receiver, which throws, can't happen. Tying cleanup to onDestroy would leave the screen listening while hidden and would stack receivers across restarts.

The intent chains call setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, so CLEAR_TASK is silently dropped. The second call has to be addFlags, both here toward Dashboard and in RegisterMobile toward VerifyMobile. The test should build VerifyMobile, pause and stop it, and assert there are no SMS_RECEIVED receivers. After restart and resume it should find exactly one, and an OTP SMS should still fill the field.